Several classes each carry their own private copy of the same union-find helpers for index arrays. These are PnConjugate, PwTopology, PwUnfold and PwReeb. The copies have drifted: PwUnfold's union has different semantics from the others, and PwReeb uses a HashMap-based variant. This duplication is hard to maintain and easy to get subtly wrong. The goal is a single shared, documented union-find on int arrays in the vecmath utilities that all these callers use, with each caller's results unchanged.

In PnConjugate, the private static find walks root[i] with path halving. The private union sets root[find(root, i)] = find(root, j), so the class takes the root of the second argument. The conjugate builder uses these to merge the corner slots 3*e+k of neighbouring elements. It then numbers the classes by scanning for indices where find(root, i) == i, and maps each corner through newInd[find(...)]. PwTopology has a pair with the same semantics. PwUnfold's union instead links the larger root under the smaller. Since newInd is assigned in order of first encounter there, the choice of root should not affect the numbering, but that still needs a look.

I'll move find and union into PuMath, which already holds static index helpers. I'll document the convention that root[i] == i marks a root, and that union makes the root of b the root of both. Then I delete the private copies and call PuMath.find and PuMath.union, adding the import. For PnConjugate this is a pure relocation: the semantics are identical, so vertex numbering and the geometry stay as they were. Other options would be a small union-find class or leaving private copies in place. I'd rather not allocate objects, because callers already own the int[] and initialise it themselves. The same edits go into PwTopology, PwUnfold and PwReeb; PwReeb's isRegular switches to an int array over link places. A test should pin down that PnConjugate yields the same vertex and element counts on a small closed mesh. It should also check that find returns a fixed point after chains of unions, and that union on two elements already in one class is harmless.